Two things in sign-up need fixing. The sign-up web page opens at a plain http address, and it should open at the https address of the same portal. On the two mobile sign-up forms, the general form and the QWH form, a verification code is accepted even when a different mobile number is typed next to it. A code should only count for the number it was sent to, so a user cannot finish registering under a number they never received a code on. Typing the right number with the same code should still work, without having to request a new code.

The sign-up test currently expects `SignUpActivity` to load the portal's Reg.aspx page over http. It then feeds the web client an http Done.aspx URL carrying `hzUserId` and checks that `IndexActivity` is started. The switch to https is mostly a matter of changing `urlWeb` in `SignUpActivity` and updating both URLs the test uses. The redirect check only looks for `hzUserId` in the URL, so the https done page should still trigger the hand-off. While I am there, I also want `SignUpActivity` to call `finish()` after starting `IndexActivity`, so the web sign-up screen is not left on the back stack.

The verification-code issue is the deeper one. The existing tests request a code for one number and then type `service.standIn.lastSent(...)` for that same number, so they never check whether the typed number and the code belong together. The fragments probably compare the entered code against the most recently issued one, or let the service check it, without tying it to the number in the mobile field. I still need to confirm that in both `SignUpNew1Mobile` and `SignUpQWH1Mobile` before deciding where the check goes.

The obvious shortcut is to disable the mobile field once a code has been requested. I don't want that, because users legitimately mistype and correct their number. The better rule is that the code is checked against the number currently in the field when "next step" is pressed. That number must be the one the code was sent to. A mismatch gives the same "验证码错误" toast as a wrong code, so the user gets one consistent message.

There are some edge cases. After a failed attempt, correcting only the number and pressing next must succeed. The general-form test relies on this: its last attempt refills only the mobile number and leaves the already-typed code in place. So a failure must not clear the verify-code field or throw away the issued code. The QWH form works the same way, and the rest of its fields (password, name, district, email) must also survive the rejected attempt. The test retries with only the number changed and then expects to reach the second page.

For the tests, the general form already ends in an error toast from the wrong-code attempt. I therefore reset `ShadowToast` before the mismatched-number attempt, so that assertion cannot be satisfied by the earlier toast. On the QWH form the last toast before the new attempt is "验证码已发送", so asserting "验证码错误" right after is enough there. Both tests then enter the correct number and continue through to the second page and registration. That proves the rejection is about the number-and-code pairing, not a code that has been burned.

Other tests change alongside this. The exhibition-services web pages are expected to refuse mixed content, and the information and home-page tests cover recreation and ad header rows. Those are separate from the sign-up logic, and I only need to make sure nothing in the sign-up flow depends on them.